The scan detail screen disagrees with itself about menu modes. In mode "5" it opens on the check-off tab, but tapping the scan tab then shows the plain scan list. In modes "4" and "6" it opens on the plain scan list, yet tapping the scan tab jumps to check-off or order scan. Modes "4" and "5" should both mean check-off, and "6" should mean order scan, whether the screen has just opened or the tab is tapped. The scan list should also drive the RFID and barcode readers when it sits inside the sweep work-order screen, not only the card detail screen.

Today getTabSelection in ScanCardDetailActivity picks the starting tab. It returns 3 for "5", 0 for "7" and 1 for everything else, including "4" and "6". The scan-tab click handler follows a different rule: "4" goes to index 3, "6" goes to index 4, and everything else, including "5", gets the plain scan fragment. So the first screen and a later tap on the same tab disagree for modes 4, 5 and 6. I'll make both rules say the same thing: "4" or "5" means 3 and "6" means 4. "7" still means 0, and "2", null and unknown modes still mean 1. I'll fix the comment on the click handler and the method's doc comment to match.

The second problem is in ScanCardListFragment. It only takes a reference to its host when the host is a ScanCardDetailActivity, and it then reads mReader and mBarcodeReader straight from that activity. Inside SweepCardDetailActivity the reference stays null, so the RFID and barcode paths can't reach the hardware there. I could add a second instanceof branch, but that splits every reader call into two. Instead I'll give both activities a small host interface with reader(), barcodeReader(), InitRFIDTask, InitBarCodeTask and playSound. The fragment will hold that interface and call the accessors. Both activities probably already have public InitRFIDTask, InitBarCodeTask and playSound methods, but I still need to check that their signatures match.

The sweep activity builds the fragment's arguments under "mTabId" and passes no module id, while the fragment reads "moduleid". I'll switch to the "tabid" key and pass mDetailModuleId as "moduleid". I still need to check that the fragment reads "tabid" under that exact name. The existing null checks on the host in ScanTask and onPause should stay as they are.

Tests should open the detail screen with menumode "4", "5", "6", "7", "2" and an unknown value. Each one should check the starting tab and what a tap on the scan tab shows. A second test should show that the scan list inside the sweep screen finds its host and that the scan-toggle paths don't break on a missing host reference.